Feature code still converts dp to px with the helper that lives inside the pull-to-refresh view package. It should use the shared size utility in common.util instead. That way layout sizing stops depending on the refresh widget's internals and all callers go through one conversion path.

In HotSearchWordViewHolder, the corner radius for the search-word background comes from DensityUtil.dp2px(10.5f), imported from com.brinodor.common.view.refresh.util. That helper belongs to the refresh view. Other classes across the goods, order and user modules, and in common, already use com.brinodor.common.util.SizeUtil for the same conversion, sometimes right next to DensityUtil in the same method, as FilterViewHolder does. I'll replace the import and the call with SizeUtil.dp2px.

I'm not adding a wrapper or re-exporting, because SizeUtil already exists and is already used. The one thing I need to confirm is that SizeUtil.dp2px accepts a float such as 10.5f and returns an int that rounds the same way as before. Otherwise the 8-element radii array could shift by a pixel. The same swap goes into the other callers. Where a file already imports SizeUtil, the duplicate import should probably be dropped. A test should check that dp2px(10.5f) gives the same pixel value from both helpers at a few densities.